On the scene time selection screen, the Every day, Weekdays and Random start switches do not follow the schedule item being edited. Choosing Sunrise or Sunset hides the day controls but does not make the schedule apply every day. Choosing Set Time shows both day switches even when the item has no value for them, and does not restore their saved state. The Next button can also fall out of step after a switch is toggled. Each switch should show the item's saved setting, be hidden when the item has none, and sun events should always run every day.

Right now `timeButtonListener` only handles selection, the sun event and visibility. Sunrise and Sunset mark their button, record the sun event, and set the picker, the days layout and both day switches to INVISIBLE. Set Time reverses that and always makes `everydaySwitch` and `weekdaysSwitch` VISIBLE. None of the branches reads the item's `allDaysFlag`, `weekdaysFlag` or `randomStart`. So a switch appears even when the item has no value for it, its checked state is whatever it was last left at, and a sun event says nothing about which days it runs on.

A sun event has no time of its own to pick and no day controls shown, so it should run every day. I'll have the sunrise and sunset branches check `everydaySwitch` and disable it. That way the day choice is fixed while a sun event is selected, even though the switch is hidden. I'll only do this when `allDaysFlag` is non-null, because an item that doesn't carry that flag shouldn't have it set on its behalf. The Set Time branch has to undo the lock, so it re-enables `everydaySwitch` first. It then shows each day switch only when its flag is non-null and sets it from that flag, and uses GONE when the flag is null. I'm choosing GONE over INVISIBLE there on purpose: an unsupported switch shouldn't hold onto layout space the way the sun-event hiding does.

Random start follows the same rule, but it isn't tied to a particular button. I'll set it at the top of the listener, before the `when`: VISIBLE and checked from `randomStart` when present, GONE otherwise. The doc comment on the listener needs to describe the lock and the flag-driven visibility, not just the INVISIBLE behaviour.

Setting `isChecked` from code fires the checked-change listener, and that's where Next can drift. `dayButtonListener` already keeps `nextButton` in step after each day tap, but the switches go through `weekdayCheckListener`. I'll attach `FragmentCheckedChangeListener(this, 1)` to both day switches instead, an existing class from the login view package. I expect it to route the change back into the fragment so that day selection and Next are updated in one place. I still need to confirm what that class does with the fragment and the `1` argument before I depend on it. I also need to check whether `weekdayCheckListener` is still used anywhere once both switches stop using it.

The setup comment about `selectableDays` needs an update. With the empty set, no day button is preselected. When the item's weekdays equal `selectableDays`, `selectDays` isn't called, and the Weekdays switch picks its days once Set Time is clicked, through the programmatic `isChecked`. The comment above `nextButton?.isEnabled` should also say that the switches' listener keeps Next current, not only `dayButtonListener`.

There are edge cases to cover. Going from sunrise back to Set Time must leave Every day enabled and set to the item's flag, not left forced on. An item with both day flags null should show neither switch. Calling `isChecked` with the value a switch already has doesn't fire its listener, so Next can't count on that call alone.

Tests should check the following. After Sunrise or Sunset with a non-null `allDaysFlag`, Every day is checked and disabled. After Set Time, it is enabled and matches the flag. Null `allDaysFlag`, `weekdaysFlag` or `randomStart` leaves the matching switch GONE. Toggling either day switch enables or disables Next according to whether any day is selected.